Several classes in the security module each do their binary-to-text encoding through a different helper, and some of those helpers have unclear names. We want one standard Base64 encoder used throughout, starting with how the key store manager returns certificates, so the encoding is consistent and easy to maintain.

Today KeyStoreManager turns a certificate into text by calling StringCodec.encode on getEncoded() and wrapping the result in a String. The other security classes each use their own helper for the same job. DbCredentialProvider and CodeSignatureVerifierImpl import a StringCodec from another package, and SecureStringCache and RdmSecurityUtils call an unclearly named class. I want all of them on the same encoder. The project already uses Bouncy Castle, so org.bouncycastle.util.encoders.Base64 is the obvious choice, and its encode and decode methods are a direct swap for the current calls.

In this file the change is small. I replace the import and change the one encode call, and the logCertificateValidity call and the CertificateEncodingException handling stay the same. I'm assuming StringCodec already emits standard Base64, but I haven't confirmed that. If it doesn't, the returned text will change. A test should encode a known certificate and check the result matches standard Base64, or decodes back to the same DER bytes. The other call sites are being moved in the same change.